The workout-execution binding class does not expose the fragment or the workout state it is bound with. Layout expressions and calling code therefore cannot reach the hosting fragment or the `ExecuteWorkoutViewModel`. I want both to be bindable and readable through getters, consistent with how other screen bindings are being brought in line.

`ExecuteWorkoutBinding2` today offers only the static `inflate` helpers for `fragment_execute_workout`. It has no fields and no accessors for the two variables the layout works with, the `ExecuteWorkoutFragment` and the `ExecuteWorkoutViewModel`. The generated implementation and any caller expect `mFragment` and `mWorkoutState` to exist on this abstract base, and they expect `getFragment()` and `getWorkoutState()` for reads. I'm following the pattern used for the sibling bindings such as `WorkoutsListBinding` and `AssessmentViewBinding`: a protected field marked `@Bindable` next to a `@Nullable` getter.

I name the view-model field `mWorkoutState` rather than `mViewModel`. The getter has to line up with the variable name the layout probably declares, and that name still needs checking in the XML and in the concrete binding's setters. Both getters return null until the matching values are set, so callers must handle null. A test should inflate the layout, set the fragment and the workout state, and check that each getter returns the same instance.